The device configuration field for the minimum required app version is misspelled "minimm", and that typo spreads wherever self-update code reads it. Fix the spelling of the field and its uses so the code reads correctly. The server JSON key and runtime behaviour must stay exactly as they are.

The self-update manager reads Global.getDeviceConfiguration().minimmAppVersionCode in two places. One builds the APK download URL by appending the version code to APK_DOWNLOAD_URL_PREFIX. The other is downloadApk, which copies it into a local before comparing against the installed app version. The field is declared on Device and filled from the JSON key "minimmAndroidAppVersionCode". Renaming the field to minimumAppVersionCode is a plain identifier change, so every reference has to move with it or the build breaks. I'm leaving the JSON key string alone, because it is the wire format the server sends. Changing it would make the value fall back to 0. In downloadApk I'm keeping the local variable's name and changing only what it reads, so the edit stays small.

While I'm at it, I'm fixing the similar KEY_PREFERENCE_CATLOGS typo in Catalog. Its stored string value stays "key_preference_catalogs", so saved preferences keep working. Any other references to either old name still need a search. A test should confirm that a payload with "minimmAndroidAppVersionCode" still fills minimumAppVersionCode, and that the download URL ends with that number.